The audition screens opened by name already have tests, but nothing checks that the radio screen (AuditionRadioFragment) actually plays the clip of the opus it shows. A broken fetch, a missing service binding or a player that never starts would all go unnoticed. I want a test that opens the radio screen for a signed-in user on wifi, with the backend offering one opus and its lyric. It should confirm that the clip's audio is requested under its opus hash and that the player ends up playing. This guards the screen's main purpose.

The existing tests in AuditionJobsTest open HostActivity with EXTRA_SCREEN set to an audition screen name, stub the backend through BackendStubServer, and assert on visible views, texts, dialogs or toasts. None of them reach playback. The radio screen loads a list from radio_judge_canvass and is meant to start playing the first opus's clip. That path runs through the module's service, the network check, the lyric lookup and the media player, and no current test exercises it.

Playback needs several device conditions that Robolectric does not provide by default, so the test has to set them up first. The players manager probably talks to KtvService through a bound connection, and Robolectric does not bind services by itself. I register the binder from Robolectric.setupService(KtvService.class) for that component name on the shadow application. The player also probably checks connectivity before streaming, so I give the shadow ConnectivityManager a connected wifi NetworkInfo. ShadowMediaPlayer fails on setDataSource for a source it knows nothing about, so I install a media info provider that reports any source as a 3000 ms track. The user has to be signed in through EnvironmentHelper.signIn, like the other authenticated screens.

On the backend side I stub one opus with opusHash "oh601", the lyric search and download responses, and the clip itself at /i/oh601 as audio/mp4. The download content is Base64 of a small two-line timed lyric, because the screen probably fetches and parses the lyric before or alongside the audio. Without it the flow might stall or take an error branch. The audio bytes do not matter, because the media info provider decides what the player sees.

I considered mocking the players manager and only checking that play is called. That would skip the download, the service binding and the state machine, which are the parts most likely to break. So the test asks the real KtvTargetManagerImpl players manager for getPlayStatus(2) and waits for BasePlayerManager.STATE_PLAYING. Index 2 is probably the player slot the audition radio uses, which I still need to confirm in the fragment code. The fetch and the prepare probably happen off the main thread, so idling the looper alone is not enough. I loop up to 150 times, each time sleeping 20 ms and idling the main looper for 20 ms, and stop early once the status is playing. That bounds the wait without a fixed long sleep.

There are two assertions, and their order is deliberate. First, the recorded requests must contain "GET /i/oh601", and the failure message prints all requests. If playback never starts, that shows whether the clip was never requested or was requested but never played. Second, the play status must equal STATE_PLAYING. Checking the hash in the path pins down that the clip URL is built from opusHash and not from songHash "ee01".

The new imports cover Application, ComponentName, Context, Intent, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowMediaPlayer, ShadowNetworkInfo, Duration, Base64, BasePlayerManager and KtvService. No production code changes. The existing @After teardown probably resets the server and the activity, but I still need to check whether the media info provider and the bound service leak into other tests.